There is no test that turning on push notifications in the communication preferences actually registers the device with the push service. The existing test only covers opting out and deregistering. Without an opt-in check, a regression where saving with push enabled skips device registration, or registers it before the settings update, would go unnoticed.

The existing test, pushOptOutDeregistersThePreviousDevices, opens settings, taps tv_communication_preferenes, and drives the opt-out path. The mirror case has no coverage: a user whose push switch starts off turns it on and saves. I want a test next to it that uses the same AppDriver helpers, so the two read as a pair and share the setup through settings(). A new test is enough here because the need is coverage, not a code fix.

The test waits until the preferences screen shows "Save" with no dialog open. It asserts that switch_push_notifications starts unchecked, so the test really exercises the off-to-on transition rather than passing by accident. It then toggles the switch and taps btn_save. It waits for the fake server's devices map to contain "REGISTER" and for a confirmation dialog to appear. Ordering also matters: using calls(), updateAccountSettings should come before the last pushService call, so registration follows the settings being saved.